Two problems show up in themed quiz buttons. The first is the intro screen's "get started" button, which never shows the theme's highlighted colour when pressed: it keeps the normal colour the whole time, so a tap gives no visual feedback. The second is that if the theme configuration names a font that doesn't exist as a font resource (for example "brand_regular"), opening the quiz intro can break instead of falling back to a sensible default. The pressed state should show the configured highlighted colour, and an unknown font name should fall back to sans-serif. These behaviours should be covered by tests.

The button tint in Theme is a ColorStateList whose state sets are ordered enabled, disabled, unchecked, pressed, with the highlighted colour tied to pressed. ColorStateList takes the first state set that matches. A pressed button is almost always also enabled, so state_enabled matches first and the normal colour wins every time. The existing comment even says this. The fix is to put state_pressed first and move the highlighted colour to the front of the colours array to match. I'm keeping the other entries, since they all map to the normal colour. A pressed but disabled view is rare for these buttons, and it would now show the highlight.

For fonts, a descriptor containing "_" is treated as a font resource name. getIdentifier returns 0 when no such resource exists, and the code then calls ResourcesCompat.getFont with 0, which probably throws a not-found exception. Returning null when the identifier is 0 leaves the typeface unset. I still need to check that the null path in the caller ends up as sans-serif normal, since that is the result I want. Checking the identifier is simpler and more explicit than catching an exception around getFont.

In QuizTest I'll add two tests. The first opens the quiz, sets btnGetStarted to pressed, and asserts that the background tint's colour for the button's drawable state equals Theme's "modules.quiz.button_highlighted_color". The second reconfigures Theme from app.json read through AssetReader, with the normal font replaced by "brand_regular". It then opens the intro and asserts that the button's typeface equals Typeface.create("sans-serif", NORMAL). That covers both the fallback and the fact that the screen still opens.